Speech playback misbehaves in two ways. After the TTS engine is released while slow, chunked speech is still going, a delayed step of the chain can still try to speak and fail on an engine that no longer exists. Also, opening the voice speed slider and closing it without moving it resets the saved speed instead of keeping it. Releasing the engine should end the speech cleanly, and an untouched slider should leave the speed as it was.

In GfTTSUtil, slow speech is split into tokenizedText and chained. The first token is spoken with tokenizedText[currentIndex++] without checking the index, so an empty token array would throw. Each completion while tokens remain posts a runnable with a 10 ms delay that speaks the next token. Inside that runnable, only the index is rechecked, not gfTTSUtil. If releaseTts clears the instance in that window, the runnable dereferences null. I'll guard the first call with the same currentIndex < tokenizedText.length test and add a gfTTSUtil != null check inside the runnable. Cancelling the posted runnable would also work, but the guard is simpler and also covers a token that completes after release. The comment should be updated to say releaseTts may clear the instance.

The seek bar listener starts its progress field at 0, so onStopTrackingTouch with no move stores 0 as the speed. Initialising the field from seek.getProgress() keeps the current value. The tests should check that 0.6 survives an untouched slider and that releasing the engine mid-speech and then idling 10 ms doesn't crash.